The template list view model exposes the state of template actions (delete, permanent delete, restore) through a LiveData called networkState3, with a getter getNetworkState3, and the template list fragment observes it through observeNetworkState3. The "3" says nothing about what the state is for, so anyone reading the view model or the fragment has to trace every write to learn that it carries per-action results tagged with an API name, kept apart from the list's own state. Rename these so their purpose is obvious. Behaviour must not change.

Today the view model holds a private MutableLiveData<ZSNetworkState> named networkState3 and exposes it as LiveData through getNetworkState3(). Three action methods write to it: the one that calls repository.deleteTemplate, the one that calls permanentlyDeleteTemplate, and the one that calls restoreTemplate. Each follows the same pattern. If isNetworkConnected() is false, it sets a noNetwork state with its API name and returns without starting a request. Otherwise it sets a loading state on the main thread, then launches on Dispatchers.IO and posts either success with response.data or error with response.e. The API names are "api_delete_template", "api_delete_permanently_template" and "api_restore_template". An existing comment already says template actions use their own state with an API name so observers can tell actions apart without disturbing the list state. The name should carry that meaning.

The cause is only naming. Nothing in the behaviour is wrong, but "networkState3" implies there are numbered siblings and hides the role of this stream. I am going with templateActionState for the field and getTemplateActionState() for the getter, because the stream is scoped to actions on templates and not to any one request. I also considered folding these states into the list's network state, which the fragment already observes through observeNetworkState(). I am not doing that. The comment states the split is deliberate, so action results must not disturb the list state, and merging the two would change what list observers see. A name per action, such as deleteState, would also be wrong, since one stream serves all three actions and observers tell them apart by apiName.

I am keeping the LiveData types, the setValue versus postValue split, the API name strings and the early return on no network exactly as they are. The odd spacing in calls like "repository.  deleteTemplate" and "noNetwork( " is untidy, but I am leaving it alone so the rename stays focused and easy to review. The comments in these methods already read correctly, so they stay as they are.

The other place that has to change is TemplateListFragment. In onViewCreated it calls observeNetworkState() and then observeNetworkState3(). The latter observes viewModel.getNetworkState3() with viewLifecycleOwner and passes each state to handleNetworkState(viewModel, networkState). I am renaming that method to observeTemplateActionState() and pointing it at getTemplateActionState(), with the same observer body and lifecycle owner. Any other callers of getNetworkState3, in other fragments or in tests, probably exist only here, but I still need to search the project for them before I finish, since a missed caller is a compile error.

Because the rename is private except for the getter, the compiler catches any stale reference. The only runtime risk is if something refers to the name by reflection or in a string, which seems unlikely for a LiveData getter, but the project-wide search covers that as well.

A test should fix the behaviour in place under the new name. With the network reported as unavailable, calling each action should leave getTemplateActionState() holding a noNetwork state with that action's apiName, and the repository should not be called. With a connected network and a faked repository, the stream should emit loading and then success carrying response.data, or error carrying the failure, each tagged with the matching API name. Another useful check is that these actions do not emit on the list's own network state, since that separation is the reason this stream exists.